Partial file comparison goes wrong in two ways. When a data block's header is not exactly 1024 bytes, removing the block decrements the wrong header-index counters. When the read buffer is refilled, the carried-over tail does not line up with the candidate being checked, so matches that span a refill are lost or misplaced. Both should work for any header size and buffer position.

In removeDataBlock the loop walks the header two bytes at a time up to a fixed 1024. It uses each short value to decrement mem.getHeaders()[value][i/2]. That only matches the header actually stored when the header is 1024 bytes long. A shorter header would be read past its end, and a longer one would leave entries behind. I bound the loop by _dataBlock.getHeader().length instead, so it undoes exactly the slots that header fills.

On refill, the code carries _endOfBuffer-_bufferOffset+headerSize bytes, counted back from _bufferOffset. That assumes the in-progress match starts exactly headerSize before _bufferOffset, which need not hold for candidateOffset. I carry from candidateOffset to _endOfBuffer, so the current candidate lands at index 0, matching the existing reset of candidateOffset to 0. Scanning should then resume at _headerPos, which is probably the candidate-relative position reached so far, rather than at the end of the carried bytes. I still need to confirm that _headerPos means that here. The bytesRead accounting depends on _bytesLeft, so it must still count only the bytes that are not carried. A test should place a matching header straddling a refill boundary, and another should use a header size other than 1024 with block removal.